The app shows its version as a fixed "1.3.8" in the settings screen, the login screen and the app-info provider. Someone has to edit it by hand for each release, so it can drift from the real build version. These places should always show the version the build actually carries.

Right now SettingsViewModel sets versionName to a MutableLiveData holding the literal "1.3.8". AuthViewModel and AppInfoProvider have the same literal, and AppInfoProvider's comment even says it has to be edited by hand each release. Three copies of one string will go stale the moment the build version moves and someone forgets a file. The build system already produces a version name, so I'll read BuildConfig.VERSION_NAME from pro.krit.corp.app in all three places instead of the string.

I'll keep the existing LiveData types and shapes. Only the initial value changes, so the bindings and observers that consume versionName stay as they are. The app module's BuildConfig has to be reachable from each of these modules, so I need to check that the import resolves in each of them. AppInfoProvider's comment should stop saying the value is maintained by hand. A test should check that versionName and appVersion equal BuildConfig.VERSION_NAME rather than any fixed string.